The device-information fields in the Bluetooth reader classes have misleading names. For example, authCharacteristic holds the System ID and batteryCharacteristic holds the hardware revision. A few UUID constants in the ACR3901U-S1 reader are also mislabelled. Readers of this code can easily wire the wrong data. The names should match what each characteristic actually contains, and behaviour should stay the same.

In Acr1255ujAltReader, when the device-info service is present, the System ID, model number, serial number, firmware revision, hardware revision and manufacturer name characteristics go into fields called authCharacteristic, apduCharacteristic, powerCharacteristic, deviceInfoCharacteristic, batteryCharacteristic and notificationCharacteristic. Those fields are declared in BluetoothReader and are also read by the infoId lookup, which maps 10787 through 10791 and 10793 to them. The names describe nothing the fields hold. This is a pure rename, so I'll rename the six fields in BluetoothReader after their contents and update every assignment and read. That covers this class, Acr1255uj1Reader's discovery and lookup code, and Acr3901us1Reader.

In Acr3901us1Reader, the UUID constants for AE442A24 and AE442A26 carry names that disagree with the info IDs they map to, 10788 and 10790. I'll rename them to match the model number and firmware revision slots. BONDING_INFO_UUID still lands in the manufacturer-name slot, and I'm leaving that mapping alone. A test should confirm that each infoId still returns the same underlying characteristic as before. Compilation will catch any missed references to the old field names.